Opening the live page today shows the first channel, CCTV-1 综合, playing with its title, but the list below the player is an episode list meant for on-demand media. It does not show the other live channels, so viewers cannot see what is on elsewhere or switch channels from that page. The live page should list every live channel with its current programme. The list should stay up to date as programme data arrives, and tapping a channel should play it and update the title. This makes the live page usable for browsing and changing channels.

When the detail fragment is built for a column, it plays the column's first channel. The GridView under the player is always given the PeriodsAdapter, and its click handler treats each item as a UrlBean episode, calling startPlay with that episode's serial. That is right for on-demand media. For the live column there are no episodes to show, and the channels LiveUtils already holds (every live channel for root column 1) never appear. Nothing on the page lets the viewer move to another channel.

My plan is to branch on mColumn when the view is created. For a column I give the grid a small channel adapter. It is a BaseAdapter that copies the column's channels from LiveUtils, shows each one with its current programme, and marks the one playing. The grid also gets one column, since channel rows need width for the programme title. Programme data loads asynchronously, so the adapter also acts as a LiveListener, registered with LiveUtils.setListener. It has to be removed in onDestroyView, otherwise LiveUtils keeps a reference to a dead view. On a tap in channel mode I set mMedia to the tapped channel and run DetailTask again, rather than calling startPlay with a serial. That way title, info and player source are refreshed by the same path as the first load, and the episode branch stays unchanged.

The test should open VodActivity with a ColumnBean whose id is 1. It should wait until the list's texts include 湖南卫视 and the current EPG title for channel 1011. It should check that the title still reads CCTV-1 综合 at first. Then it should click the position of column 102's first channel in LiveUtils.getMedias() and wait for the title to read 湖南卫视, with the player playing a source containing /stream/1011/. This assumes the adapter's order matches LiveUtils.getMedias() for the live root, which I should make sure of. The test also needs imports for the texts helper, LiveUtils, ColumnBean and VodActivity.